The view-binding classes and the fragments and adapters that inflate layouts refer to resources through R.LayoutIds, R.ResourceIds and R.BooleanResources. The generated R class for an Android module provides resources under the standard nested classes, which are R.layout, R.id and R.bool. The references should use those standard names so that the code resolves against what the build generates. MessageComposeBinding is the main case, and the tutorial dialog, the tutorial pager adapter and the other binding classes need the same fix. This matters because otherwise these classes do not compile and the screens cannot inflate or bind their views.

Right now MessageComposeBinding.inflate passes R.LayoutIds.message_compose_fragment to inflater.inflate. Its bind method walks a labeled block called missingId and assigns each R.ResourceIds constant to id before calling ViewBindings.findChildViewById. The lookups cover button_send_action, container_to, the three dividers, edit_message, edit_subject, image_to_arrow, text_button, the from/to title and value text views, toolbar, toolbar_back, toolbar_send and toolbar_title. A null result breaks out with id still holding the missing view's id, which is then used for the error. None of that logic is wrong. What is wrong is how the resource constants are named. Android's resource generator puts layout ids under R.layout, view ids under R.id and boolean resources under R.bool. Nested classes called LayoutIds, ResourceIds or BooleanResources are not the standard ones, so these references probably will not resolve against the R class the build produces.

The fix is a plain rename of each qualifier: R.LayoutIds becomes R.layout, R.ResourceIds becomes R.id, and in TutorialDialogFragment R.BooleanResources.config_fullscreen_tutorial becomes R.bool.config_fullscreen_tutorial. The resource names after the dot stay as they are, because they already match the names declared in the layouts and value files. I could instead keep the odd names by adding aliasing classes that forward to the real R fields. That would add a layer to maintain, and the binding classes, which follow the shape of generated ViewBinding code, would still differ from what the generator itself would emit. Using the standard names directly is simpler and matches every other Android reference.

I also want the rename to change nothing else. The order of lookups inside missingId stays the same, so the first missing view is still the one reported. The inflate call stays unattached with parent passed for layout params, and the attachToParent branch still calls parent.addView(root). The toolbar lookup still relies on the cast to androidx Toolbar, and the dividers are still typed as plain View. None of these behaviors depend on the qualifier.

The same rename is needed wherever these nested names appear. That includes TutorialDialogFragment (dialog_pager, pager, and the fullscreen boolean), TutorialPagerAdapter (dialog_pager_item, content_container, textTitle, textMessage, imageView, button_continue) and SearchOverviewListBinding. It also includes ArticleActivityBinding and AgendaFragmentBinding, where the latter's progress_container include is bound through ProgressBarBinding. Other files probably use the same qualifiers too, including ProgressBarBinding itself. Before I finish I will search the whole project for LayoutIds, ResourceIds and BooleanResources so none are left behind. I also need to check whether anything else defines or imports those nested classes, and remove that once nothing refers to it.

There is one edge case. If some other type references a field with the same name under a different resource kind, the rename has to use the matching kind. For example, a layout and an id can both be named "activity", but R.layout.activity and R.id.activity are different constants. I will keep each reference's kind exactly as its old qualifier implied: layout stays layout, id stays id, bool stays bool.

As for tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test can inflate MessageComposeBinding and assert that every field is non-null, which proves that each R.id resolves to a view in message_compose_fragment. A second test can call bind on a view that lacks one of the ids and check that the error names that id, which pins down the missingId behavior across the rename. A similar test on the tutorial dialog should confirm that R.bool.config_fullscreen_tutorial is read and that the pager inflates.